Several activities declare a throwaway Drawable variable just to pass it to the action bar's setBackgroundDrawable. SmsModeActivity also carries a few leftovers in its contact-loading code: an unused loop counter, a local that caches the cursor count once, and a local comparator instance. None of this changes behaviour, but it clutters the code and leaves unused imports behind. The code should be tidied so it reads more plainly, and the app must behave exactly as it does now.

In SmsModeActivity and the other activities, onCreate fetches button_select2 through ContextCompat.getDrawable into a local d1, then hands d1 to bar.setBackgroundDrawable. The local is used once, so I can pass the call result straight in. The android.graphics.drawable.Drawable import then has no use in these files, as far as I can tell, so I can drop it. I'm doing this the same way in every activity so they stay consistent. I won't pull the action bar setup into a shared helper. That would be a bigger structural change than this cleanup calls for.

In the contact loader, i is incremented inside the while loop over cur.moveToNext() but never read. It goes. contactsize only feeds the greater-than-zero check, so I call cur.getCount() directly there. The earlier println still calls getCount separately, so nothing changes there. The icc local exists only to be passed to Collections.sort, and I can construct IgnoreCaseComparator inline. It is a nested class of SmsModeActivity, so the qualified name isn't needed. Sort order, the assignment to allContactOfMyPhone and the UtilSms.isAdded flag all stay the same. I'm not adding tests for this. A quick check that the action bar background still shows and that contacts still load and sort case-insensitively is enough.